A few helpers in the tracking helper class carry noise that makes them harder to read than they should be. The preferences lookup passes a bare 0 as the sharing mode, so a reader has to remember what that number means. The view-model lookup casts map values it already gets with the right type. The DRM session builder keeps a null byte-array variable whose only job is to be the fallback when no key set id exists. I want these cleaned up so the intent is obvious at a glance, with no change in behaviour.

The preferences helper builds a name from thirdValue and calls getSharedPreferences on the context with a literal 0. That 0 is the value of Context.MODE_PRIVATE, so I'll name the constant. The stored file, the name, and the access mode stay exactly as they are. The null-thirdValue case still produces the text "null" in the name, as the existing comment explains, and I leave that alone.

In getViewModel, the entries from the store's map, and what map.put returns, are cast to ViewModel?. The map probably already holds ViewModel values, so those casts do nothing. I'll drop them and rely on the map's own type. That still needs a check: the code has to compile, and previous?.clear$lifecycle_viewmodel_release() has to still resolve on the inferred type. The later existing as ViewModel after the isInstance test stays, because isInstance does not narrow the type for the compiler. I'll also inline the one-use local a2 into extras.map.put(Keys.KEY, key). The extras still get the key before factory.create runs, so the AbstractMethodError fallback sees the same extras as before.

In createHttpRequest, bs is a ByteArray? that is always null. Its only use is the else branch that picks keySetId. I'll write null there directly and remove the variable. The if-expression still infers ByteArray? from the Arrays.copyOf branch, so the key-set-id setup gets the same value. The copy of settings.keySetId stays, so later edits to the settings' array still can't reach the manager. The checkState on an empty session list still runs before the mode is set. Nothing outside this file should need to change, since no signatures move.

No new tests are strictly needed because behaviour must not change, but the existing ones should still pass. Tests worth having would pin down that getPreferences opens a private file named with a "null" suffix when thirdValue is null. They would also check that getViewModel returns a matching cached instance, and clears and replaces an instance of the wrong class. Finally, createHttpRequest should pass a null key set id when the settings have none, and a separate copy when they do.